On the profit detail search screen, once a search returns no results the "no data" tip stays visible for good, even after a later search returns data. An empty result also leaves the previous results in the list. The screen should always match the latest response. Requests should also not keep running after the screen is closed.

Right now each response replaces splitProfitList. If the list is non-empty, a fresh ProfitDetailOneAdapter is built and set on profitListView. If it is empty or null, only tipLayout is made visible. Nothing ever sets the tip back to GONE, so after one empty search it sits over every later result. The list view also keeps its old adapter, so stale rows from the earlier search stay on screen under the tip. The fix is to make both branches set the full state: hide the tip when there is data, and clear the adapter with setAdapter(null) when there isn't. Clearing the adapter seems better than building an empty one. The nearby comment says profitAdapter is only created for non-empty lists, and the click handling probably relies on that, so I'll check it still holds. The comment above the branch also needs updating.

Separately, the activity owns a requestQueue. I'll stop it in onDestroy, with a null check, so pending callbacks don't touch views after the activity is gone. Tests should cover three cases. First, an empty search followed by a non-empty one hides the tip. Second, a non-empty search followed by an empty one shows no rows. Third, destroying the activity stops the queue.